In the everyday-sport alarm screen, enabling a clock can register the same alarm several times (once per list position), and a clock whose day is "永不" (never) still gets scheduled. Also, if saving the on/off state to the database fails, the switch and entity show the new state anyway. Alarms should be scheduled once, never for "永不", and the UI should reflect failed saves.

In the first method, after setting the slide view's checked state, the code loops `for (int i = 0; i < position; i++)` and calls `scheduleAlarm` on every pass when `clockEntity.isClock()` is true. The loop variable is never used, so the same alarm (keyed by the entity id) is scheduled `position` times — and not at all for position 0, which is also wrong. I'll replace the loop with a single conditional call. When the day is "永不" the switch is forced off, but execution continues, so a clock flagged on would still be scheduled; returning right after unchecking fixes that.

In the toggle branch, `setClock(open)` happens before the `DbUtils` update, and a `DbException` is only printed, after which the alarm is scheduled or cancelled as if the save succeeded. I'll remember the previous `isClock()` value, and on failure restore it on both the entity and `slideView`, show a short toast, and return before touching alarms. Tests should check that one alarm is scheduled regardless of position, that position 0 now schedules, that "永不" never schedules, and that a failed update leaves state unchanged.